Every instrumented chat test that makes the other user send a frame to the app builds the whole message head itself. Each one repeats the command, handle, terminal, sender, receiver, conversation id, a fresh local id and the timestamp, and then serialises it. The document download test in HttpUtilTest does this for its remote-file frame. The repetition is noisy and easy to get subtly wrong from test to test. Tests should state only what makes their frame different, such as the content type, the target conversation and the body, and leave the common envelope to shared test support.

Right now the document test hand-assembles an LkMessageHead with cmd 4, handle "remote", terminal "Android" and content type 13002. It sets otherId as sender, myId as receiver and conversation, the single-chat type, an "android"-prefixed nanoTime local id and the current timestamp. It attaches the RemoteFileInfoBody, then calls toByteArray before peer.send. The same block is copied almost verbatim into the text, notification, chat-room, chat-actions and voice-call tests. Those copies already drift from each other: some set a token and this one does not.

The peer already knows who it is, so it should own the envelope. I plan to have the peer hand back a pre-filled builder from peer.message(contentType, conversationId, conversationType). It fills in itself as sender, the target id and the usual constants. Callers then add only setContent or setBusinessBody, and peer.send accepts the builder. That beats a static helper per test class, which would just move the duplication around. One edge case is the group path in ChatActionsTest, where receiver and conversation are the group id. This is why the builder takes the conversation id rather than assuming "me". I also need to check whether it sets the token, since several callers used to pass it and this test never did.

After this the MessageHead import is unused here and goes away, and so does a stray blank line. The same sweep touches the other test classes, and toast reading moves into LocalServer as well. The existing waitFor on queryLastMessage(otherId, ...) still pins that the frame arrives from otherId. The rest of the download assertions should pass unchanged.